When LeaveScreenDialogWithResult gets a successful result, onClose is called straight from composition. That means it can fire again on every recomposition, closing the screen more than once or repeating side effects. The success result should reach onClose exactly once.

Right now, in the Result.Success branch of LeaveScreenDialogWithResult, onClose.invoke(result.value) runs directly in the composable body. Composition may run many times and is meant to stay free of side effects. So any recomposition while the result is still Success calls onClose again. A caller that navigates back or pops the screen could then act twice. I'll move the call into a LaunchedEffect keyed on result.value, so it runs once when that value first shows up. It will run again only if a different success value arrives.

I'm choosing LaunchedEffect over SideEffect because SideEffect runs after every successful recomposition, which keeps the duplication. The rememberCoroutineScope already in the file is for event handlers, not composition-driven work. The comment needs updating to describe the new timing. A test should drive recompositions while the result stays Success and check that onClose is called exactly once, with the success value.